Every pin-toggle call in the CPG programmer that drives SWDIO, SWCLK, TDI or nRESET through the "DAP_SWJ_Pins" script passes its wait time wrapped in an explicit int cast. The casts clutter the JTAG/SWD sequences and hide whether the wait constants have the type the script call actually expects. We want the pin wait constants to be passable as they are, with no cast at any call site. The pin sequences, their order and their wait times must stay exactly the same, so that programming behaviour does not change.

In this class every bit-banged pin operation goes through commands.runScript((byte) 0x00, "DAP_SWJ_Pins", output, select, wait). That covers the SWDIO and TDI high/low helpers, which each set a pin and then pulse SWCLK low and high; the nRESET assert and release in the reset sequence; and the many standalone SWDIO_HI and TDI_LO settings inside the long TMS/TDI sequence. The output and select arguments are passed straight through, but the wait argument is always DAP_SWJ_PinWait_1000us or DAP_SWJ_PinWait_5000us with an (int) in front of it.

A cast on every use of a constant means the constant's declared type does not match what the call site wants. The wait constants are probably declared wider than int, likely long, and someone cast them at each use instead of fixing the declaration. The casts are repetitive and easy to miss in new calls. They would also silently truncate a value that does not fit in 32 bits. The cleaner fix is to give the wait constants the type that runScript's pin-script argument actually needs, wherever they are declared, and then drop every cast here.

The code points to two other options. One is to keep the casts. That leaves the noise and the hidden narrowing. The other is to wrap the four-line runScript call in a small helper that does the cast once. That helps readability, but it still papers over the type mismatch and changes the shape of code that other programmer classes probably share. Correcting the constant type means every caller benefits, and the call sites read the same as the output and select arguments next to them.

The risky edge case is how runScript receives its extra arguments. If it takes typed int parameters, dropping the cast on a long constant would fail to compile, which is a safe signal. If it takes something like Object varargs, an uncast long would compile fine but be boxed as a Long instead of an Integer. That could break the script interpreter at runtime or pack a different width into the command. So before dropping the casts I need to confirm two things: that runScript's signature is what I think it is, and that the wait constants now really are int-typed. I also need to check that their values still fit in int, which is almost certain for microsecond waits of this size.

Beyond this file, the declaration of the DAP_SWJ_PinWait constants has to change, probably in the class or interface that also holds the DAP_SWJ_PinsOutput and PinsSelect constants. Any other programmer classes that call the same script with the same cast, such as ProgrammerEfc6450 or its siblings, deserve a look so they get the same cleanup and nothing is left casting a value that is already int. I'll leave the order and count of the pin operations, the output/select pairs and the chosen wait constants in each sequence untouched. The comments about which clock edge carries the earlier TMS=1 rely on that ordering.

A test should mock or record the commands object and drive the pin helpers plus the JTAG entry sequence. It should assert that each "DAP_SWJ_Pins" call still receives the same output and select values as before and a wait argument that is an Integer, not a Long. The wait value should be 1000us everywhere except the nRESET release, which should carry 5000us. It should also pin down the full call sequence, so an accidental reordering of the clock pulses would fail.